The health-check (Tai) data endpoints in TaiApi are annotated with unclear `qh` names (`n_2`, `b_2`), while the file's other annotations use Retrofit's own. Update and delete should read as plain Retrofit HTTP methods, matching the other service interfaces, so they are easy to read and maintain.

Right now `putTaiData` carries `@n_2("Tai/TaiData")` and `deleteTaiData` carries `@b_2("Tai/TaiData/{UserId}")`, both imported from `qh`. Every other annotation in the interface already comes from `retrofit2.http`: `Body`, `GET`, `Headers`, `Path` and `Query`. The other service interfaces used the same `qh` names in the same places. Wherever a body update is sent, `n_2` sits; wherever a resource is removed by id, `b_2` sits. So `n_2` is probably PATCH and `b_2` is probably DELETE. I keep PATCH, not PUT, even though the method is named `putTaiData`. The wire verb has to stay what it is today, and renaming the method is a separate matter.

The swap is only the two imports and the two annotations. Paths, headers, the `@Path("UserId")` binding and the `taiKey` query stay exactly as they are. The `qh` names are no longer imported by the other interfaces shown, so I need to check the rest before anyone removes the `qh` package. A MockWebServer test should pin `putTaiData` as PATCH to `Tai/TaiData` with a JSON body. It should also pin `deleteTaiData` as DELETE to `Tai/TaiData/{userId}` with the `taiKey` query included.